On the paged list screens, fast pull-to-refresh and load-more can leave the list wrong: rows get duplicated, or a refresh fails to replace old rows. The list should always match the page that each response was actually requested for, whatever order the responses return in.

Right now the success callback reads the shared `page` field when the response arrives, not the value that went into the request. If a refresh resets `page` to 1 while a load-more is still in flight, or the other way round, the callback acts on the wrong page. It may clear the list for a page-2 response, or append page-1 rows without clearing. Also, `page++` advances from whatever `page` holds now, not from what was asked for. The fix is to capture the request's page in a final local `reqPage` just before `HttpRequest.post`. The callback then tests `reqPage == 1` to decide whether to clear, and sets `page = reqPage + 1` on a non-empty result. I prefer this over cancelling in-flight requests because it touches only the callback logic.

I also call `notifyDataSetChanged` right after clearing `getData()`, so the adapter never holds stale positions between the clear and the later add. The same pattern shows up in several list screens, so I apply it to each. I'll check the remaining ones for the same code. A test should fire a refresh while a page-2 load is pending and check that page 1 replaces the rows and that `page` ends at the value that follows the page actually returned. An empty page should still leave `page` unchanged and show no-more-data.